The load-more test in QiyuActivityTest is flaky. Each pull-up now asks for a randomly chosen page, and a pull that lands on the first page while cards are shown gets turned down with a tip instead of a request. The test should reliably reach the server's second users request and then check the hold-back timing, whatever page the random choice lands on.

Right now the test pulls up once after two cards appear and then waits for a second GetQiyuUsers request. With the random page choice, that single pull can land on the first page again while cards are on screen. The app then shows a tip and sends nothing, so the wait for two received requests probably stalls until it times out. The later pull-up in the same sequence also assumes the earlier one fired.

I want the test to keep pulling up inside the await until the server has seen two requests, returning true as soon as the count reaches 2 and otherwise calling autoLoadMore again. That is better than stubbing out the randomness, because it exercises the real behaviour where a turned-down pull asks for nothing. After that, I wait until autoLoadMore itself reports that the layout accepts a new pull-up, which shows the load has finished. Only then does that pull go out, and the delay the server named should hold the next load back. That is what the remaining assertions on the received loads should pin down.